In the Themis probing state, the prober field is handled without protection from onExit, which can run on another thread. While a new candidate replaces the previous prober, or while a connection event is forwarded, onExit can clear the field in between. That gives a null dereference, or a previous prober that is never shut down. Replacing and forwarding must stay correct when exit happens concurrently.

Right now, when a new candidate starts, the old prober is shut down and set to null outside the synchronized(lock) block. Only the exited check and the creation of the new ThemisProbeStateMachine happen under the lock. onExit uses the same lock and probably shuts down and clears prober there. So onExit can run between the null check and prober.shutdown(), and the call lands on a null. It could also shut down the same instance that this thread is tearing down. The simplest fix is to move the shutdown-and-clear inside the existing synchronized block, before the exited check. Then replacing the prober, checking exited and creating the new one form a single unit relative to onExit. I'll update the comment to explain the lock. I still need to confirm that shutdown() doesn't block or call back into something that takes the lock.

The event path reads prober three times: twice for the null and isAlive check, and again to call postThemisProbeEvent. If onExit clears the field in between, a later read is null. I'm not taking the lock for every event. Instead, I'll read the field once into a local and use only that. Posting to a prober that has just been shut down should be harmless, since isAlive gates it, though onExit could still shut it down just after the check. The field may also need to be volatile for the local-read approach to be fully correct. I need to check its declaration. A test should run onExit concurrently with both candidate advance and event delivery. It should assert that no NullPointerException occurs, that no prober is created after exit, and that every prober created is eventually shut down.